Play-time tracking only begins when something first touches the play-time stats client. If nothing touches it early, the first foreground session goes unrecorded and durations come out wrong. Tracking should start as soon as the game's first activity is created. Call sites also need to follow the lifecycle API's switch from isForeground() methods to properties.

PlayTimeStatClient registers its foreground observer in the object's init block, with observeForever on FastPlayAppLifecycle's foreground LiveData. A Kotlin object initialises lazily, so that registration happens only when the object is first referenced. Today that may be as late as exitGame. Only the latest foreground value before then is delivered, and only at registration, so `start` is not set at the right moment and the zero-duration post that carries leftover failDuration goes out late. I could move the registration into an explicit setup routine. Since init already does the right thing, I'll add a no-op entry point instead and have the first-activity-created hook call it. It must run on the main thread because observeForever requires that. The object initialises only once, so repeated calls won't register the observer twice.

Separately, the lifecycle side now exposes isForeground as a property, both on FastPlayAppLifecycle and on VAppActivityLifecycle.ActivityInfo. I need to update these accessors here, and any other callers probably need the same fix. The caller in the activity-creation path also has to be wired up. A test should check two things. A foreground change after the first activity is created resets `start` and posts a zero duration. Calling the entry point repeatedly leaves exactly one observer.